The notification screen opens each request's detail dialog, and the task detail screen, by passing the bare number 2 as the action type. Nothing at the call site says what 2 means, and the same number carries different meanings for request dialogs and the task screen. That makes the notification code hard to read and easy to break if a dialog's action codes ever change. Each call should state its intent by referring to the named action the receiving screen defines, with no change in which dialog opens or how it behaves.

Right now `handleRequest` turns the request type string into a numeric code with `RequestsItems.getNumTypeByString`. It then branches over that code and builds the matching request dialog, from `RequestGeneralFragment` through `RequestSuggestionBoxFragment`. Every branch passes the literal 2 as the action type, together with the id, an empty string and `options = true`. Each dialog is shown only when `childFragmentManager` has no fragment with its tag. `handleTask` also passes `actionType = 2` to `TaskDetailFragment.newInstance`. The comment above the `when` even says "type 2", so the meaning lives only in the reader's memory.

The trouble is that 2 is a magic number, and it does not even mean one thing. For the request dialogs it selects a read-only detail or preview mode. For the task screen it selects whatever `TaskDetailFragment` treats as action 2. As far as I can tell that is its edit action, which is a different idea. A reader of this file cannot tell that. If any dialog renumbers its actions, this caller keeps compiling and silently opens the wrong mode.

The fix is to name each value at the call site using the constant the receiving screen already exposes. Most request dialogs get their action codes from `BaseBottomSheetDialogFragment`, so I use `BaseBottomSheetDialogFragment.ACTION_PREVIEW_REQUEST` there and import that class. For `RequestSpecialLeaveFragment` and `OldRequestGeneralFragment` I refer to `ACTION_PREVIEW_REQUEST` through their own class names. They have a different `newInstance` shape, taking `reqType` first and `actionType` by name. They probably sit on a different base or define their own constant, so reaching through the base class might not resolve or might mean something else; that still needs a look. For the task screen I use `TaskDetailFragment.ACTION_EDIT_TASK`, because the meaning of 2 belongs to that fragment and not to the request dialogs. I do not add a shared constant in this file. That would just move the magic number and keep the two meanings tangled.

This has to stay a pure rename in behaviour. I need to confirm that each of these constants really holds 2 today. Otherwise a request branch or the task screen would switch modes without anyone noticing. `ACTION_EDIT_TASK` deserves the closest check, since its name suggests editing while the notification flow looks like it only views a task. If its value is not 2, the right constant is whichever one is. The named-argument branches (`actionType =` for vacation, unpaid leave, business trip, remote work, overtime and pay loan) must keep passing the value in the same slot. The special-leave and fallback branches must keep `reqType` as their first positional argument. The tag checks, the fallback for codes without a branch (14, 20 and 23 included) and the `show` calls stay untouched.

The comment above the `when` also has to change, so it speaks of the preview action by name and not "type 2". Nothing else in this file needs to move beyond the new import.

A test should pin down that, for each handled code and for an unhandled one such as 14, the dialog that opens gets the preview action its class defines, and that the task path gets the task screen's edit action. Ideally it compares against the constants and not against 2, so a future renumbering inside a dialog keeps this screen correct. It should also check that a second tap with the same tag already present does not add another dialog.